GraphicUtils' segment-intersection check does its min/max bounding-box comparisons through CommentPopupFragmentImpl, a comment-popup UI class that has nothing to do with geometry. This ties a plain math helper to an unrelated fragment. The arithmetic should stay exactly as it is, including the rule that non-overlapping collinear segments return false, but it should no longer depend on that UI class.

Before it looks at cross products, the intersection routine in GraphicUtils rejects on bounding boxes. It compares the min and max of the X and Y values of points A/B against those of C/D, and every one of those calls goes through CommentPopupFragmentImpl.min and CommentPopupFragmentImpl.max. That is the only reason the file imports that class. The JDK already covers this with Math.min and Math.max, which have overloads for int, long, float and double. Whatever getX and getY return, the standard call resolves with no helper class. So I'll call Math directly and drop the import, rather than copy the helpers into the utility class or send this math through some other class. The condition keeps its four comparisons, the same strict inequalities, and the same early return of false. UriUtils has the same kind of dependency: it calls step and until on that class, and Kotlin's RangesKt provides those. I'll change it too and check whether anything else still relies on the fragment's static helpers. A test should show that disjoint collinear segments return false, that crossing segments return true, and that segments which only touch at a box edge give the same result as before.